When a CalendarEvent is built from an EWS Appointment, the description, organizer email and attendee map stay unset, and so does the organizer when its lookup fails. Callers then hit nulls. These fields should start from the same empty values the no-argument constructor gives.

Right now CalendarEvent(Appointment) sets the title, leaving it empty for private appointments, and tries the organizer name inside a try/catch that swallows any exception. Its Javadoc says plainly that Description, OrganizerEmail and the attendee map are not set. So anything the appointment path leaves alone keeps Java's default, and for object fields that is probably null. A failed organizer lookup leaves Organizer unset too. Code that reads these fields, or appends to the attendee map, would have to null-check.

I'm assuming the no-argument constructor sets these fields to empty values, Organizer to "" included. That needs a quick check before I rely on it. If it holds, the smallest fix is to call this() first, so every field starts from the same empty defaults and the appointment data overwrites whatever it can. That is better than repeating the same defaults in the second constructor, where they could drift apart. I also need to update the Javadoc and the comment in the catch block so they describe the new defaults. A test should build from a mocked appointment whose organizer lookup throws, then check that Organizer is "", Description and OrganizerEmail are empty, and the attendee map is empty but not null.